The global settings class lacks two values that other code needs. One is whether the welcome dialog offers a "remind me" box, which this build never shows. The other is whether the share and ad landing service is available. Also, applying settings sends the startup flags to the wrong place. Callers need these values to resolve so the app builds and startup behaves correctly.

Right now `applySettings` copies `shutPushType` and `enablePushControl` into `MessageConfig`. It then hands `alarmNotification` and `enablePushControl` to `StartupConfig.setStartupFlags`. The startup flags probably belong on `BaseApplication`, which other code already uses for the app context, so I'll send the same two arguments there. I still need to check that `BaseApplication.setStartupFlags` exists with that signature, and whether anything else still calls the `StartupConfig` form. Other code also reads a welcome-remind flag and a service-enabled flag from this class, and neither exists yet.

I'll add them as public mutable statics beside `optionA` and `optionC`, so they match the class's existing style instead of being constants. The welcome-remind flag defaults to false because this build shows no remind box. The enabled flag defaults to true because the share/ad landing service is supported (`AdsServiceImpl.isSupported`). `applySettings` does not touch either flag, so they keep these defaults unless someone assigns them. A test should check both defaults. It should also check that `applySettings` still sets the `MessageConfig` fields and passes `alarmNotification` and `enablePushControl`, in that order, to the `BaseApplication` startup-flags method.